The home screen module no longer builds against the current home action and use case APIs, and HomeLiveData does not reliably publish the combined home state. The home screen should compile again and emit a rebuilt state whenever any source changes.

HomeLiveData is a MediatorLiveData that, on every source change, rebuilds the whole HomeState from the cached owner, highlightable features and state values. It then hands the result to `p(...)`, which is unclear and probably not a real MediatorLiveData method. I'll use `setValue` so the rebuilt state is actually published. Source callbacks on a MediatorLiveData run on the main thread, so I prefer `setValue` over `postValue`, which would be asynchronous and could merge quick updates. The `state?.let` guard stays, so nothing is emitted until the store state exists.

The import of `HomeActionState` from the home.action package probably no longer matches the type declared there, which seems to be `HomeState`. Importing it under an alias keeps the existing references in this file working. It also avoids a clash with the HomeState this LiveData emits. I still need to confirm that the alias resolves to the intended type.

HomeViewModel has to switch to `ownerUseCase.authState` and `getHighlightableFeaturesLiveData()` to match this wiring. A test should check two things: each source change produces exactly one new value, and no value is emitted while the store state is null.